When the JMS queue connection can't be obtained while notifying that the authorized-contributors file was generated, the database connection that was already opened is never closed. We want it released in every case, so repeated failures don't drain the connection pool.

Right now notificarGeneracionArchivoAportantesAutorizados opens a JDBC Connection and then calls JMSConnectionFactory.getQueueConnection(COLA) before the try block. If that call throws, the finally never runs, so cerrar(conn) is skipped and the connection leaks. I want to declare jms as null, open it inside the try, and keep both closes in the finally. Because jms may still be null when the finally runs, I only call cerrar(jms) when it is not null. That avoids depending on whether cerrar accepts null, which I'd still need to look up.

I'm not using a nested try around the JMS acquisition, because one try with a null guard keeps the method flat and the cleanup order unchanged: JMS first, then the connection. If ConnectionFactory.getConnection() itself fails, nothing is open, so it can stay outside the try. A test should make getQueueConnection throw and check that the database connection still gets closed. It should also cover the normal path, where both resources are closed after the manager runs.